Several methods in the SdbClientConnection class, namely expectTable, the insert and update statements' execute methods, and the method that reads an SQL file's text, declare a local variable outside a synchronized block, assign it inside, and return it afterwards, or assign a value only to return it on the next line. This makes simple code harder to read and review. The methods should be tidied to return their results directly. Behaviour, locking and return values must stay exactly the same.

In expectTable, InsertStatement.execute and UpdateStatement.execute, a local (e, id) is declared before synchronized(lock), assigned inside it, and returned after the block ends. The SQL-file reader stores sl.getText() in text and then returns it. expectTable also writes this.new TableExpectation(tableName) where plain new TableExpectation(tableName) means the same thing inside an instance method. None of this is wrong, but it is ceremony that hides the intent.

Returning from inside a synchronized block is legal Java. The monitor is released on every exit path, including a return, so the lock still covers exactly the same work. In expectTable that work is the status check, the possible createTable call and the construction of the expectation. In the insert statement it is the optional listFields filtering and insertData. In the update statement it is updateData, while the put of "<table>Id" into the map stays outside the lock as before. The returned values are the same: insertData's id, updateData's id, the new TableExpectation. One alternative is to shrink the synchronized region and return afterwards, but that would change what the lock protects, and I don't want that here. Exceptions from sdbClient still propagate unchanged.

Nothing outside these methods needs to change, because their signatures are untouched. Any test should check that behaviour is unchanged. expectTable should create the table only when the status is NotExisting and still return an expectation for other statuses. Insert with onlyExistingFields should drop unknown keys case-insensitively and return the client's id. Update should return the id from updateData.